When the start-progress dialog is closed or detached before the task detail request returns, the app can crash. The success, broken-rules, error-message and failure callbacks all use the dialog's context, which may no longer exist by then. Late responses after the user dismisses the dialog should simply be ignored so that a slow network never takes the app down.

In DialogStartProgress, getTaskDetail registers a TaskDetailListener whose callbacks arrive asynchronously. onSuccess parses the TaskDetail and fills in the dates and the update button. onBrokenRules builds a toast from the parsed BrokenRule list. onMessageError toasts the message, and onFail toasts "Lỗi kết nối với máy chủ". Each of these calls getContext() to build a toast or touch views. If the fragment has already been detached because the user dismissed the dialog, getContext() returns null, and Toast.makeText, or probably the view work in onSuccess, then fails.

The narrowest fix is to check getContext() for null at the top of each callback and do nothing in that case. I could instead cancel the request when the dialog is destroyed, but I don't know whether RequestTaskDetailAPI supports cancellation, so that still needs a look. A guard inside the callbacks is local and behaves the same whether the response is late or not. For onBrokenRules and onMessageError I add the check to the existing empty-string condition. For onSuccess and onFail I return early. A test should dismiss the dialog, then fire each callback and assert that nothing throws. With the dialog still attached, toasts and the detail binding must behave as they do now.